The class grids only show thumbnails, so users can't tell which class a cell is without opening it. Each grid cell should also show the class's title alongside its thumbnail, so classes can be identified at a glance on the level pages.

Right now ClassesAdapter's getView inflates a cell, caches the ImageView in the view's tag, and has Glide load the thumbnail with dark-gray placeholder and error drawables. Nothing writes the Classes title anywhere, even though each Classes item has getTitle. The cell layout probably needs a TextView with id tvTitle, so I'll check the layout and add it if it's missing. In getView I'll look that view up and set its text from mDatas.get(position).getTitle().

The tag holds only the ImageView, so a recycled cell can't hand me the TextView without reworking the holder. A plain findViewById per bind is the smaller step. Because the text is set on every bind, reused cells won't keep a stale title. A null title should just leave the text empty. A test should open a level page, check that a grid such as gvAllTwo contains a view with the expected title, and check that clicking the cell still opens the matching class.